The swipe-to-refresh listener in app.ui.income is called IncomeRefreshListener, but it is tied to IncomeDetailActivity and sits beside IncomeDetailBackListener. The generic name hides which screen it serves and invites confusion with other income screens. It should get a name that says it belongs to the income detail screen.

Right now IncomeRefreshListener implements SwipeRefreshLayout.OnRefreshListener and holds a public final IncomeDetailActivity. IncomeDetailActivity.initData wires it to mRefreshLayout next to IncomeDetailBackListener. The class only works with the detail activity, so I want its name to match its sibling's pattern. I am keeping it a plain rename in the same package. Its constructor, its field and its onRefresh behaviour stay as they are. I am not making it more generic by taking an interface, because nothing else uses it and that would grow the change for no gain.

Every reference has to move together, or the build breaks. That means the class file and its constructor, the import and instantiation in IncomeDetailActivity, and the import and direct use in IncomeDetailActivityTest. I still need a search for any other references to the old name. The existing test already covers this: after load-more gives 2 items, calling onRefresh on a new listener should reset the adapter to 1 item and stop the refresh spinner. I'll keep those assertions unchanged.